The map-content preview for the my-area subscribe-update screen no longer matches the composable it calls. Its parameter names are out of date, so the preview fails to build. It needs to compile again and show sample shops with no-op handlers, like the sibling previews.

Right now the preview lambda calls MyAreaSubscribeUpdateMapContent with a fixed Tokyo LatLng and four random-check ShopCheckboxListRowState rows. It passes shopRows, onImeActionButtonClick, onShopRowCheckedChange, onMyLocationButtonClick and onClickLabel. Those names come from an older signature. The screen's callbacks have been renamed around click and subscribe actions: the activity now passes onClickArrowBack, onClickNotSubscribe and onFinish, and the list-content preview uses shops, onClickSubscribe and onClickNotSubscribe. So the map composable probably now takes shops, onClickShowList, onShopMarkerCheckChanged, onClickSubscribe and onClickNotSubscribe.

I'll update the call to those named arguments and keep every handler empty. The LatLng, the sample rows and the Random usage stay as they are. This is a rename of the call site, not a change to what the preview shows.

I still need to check the map composable's actual signature so that no required parameter is missed. The one callback with two parameters, onShopMarkerCheckChanged, gets `{ _, _ -> }`. A build that compiles this preview is the real check.